The profile data source calls methods on RxJava types under short, unclear names (p, r, y, N, a, d, c, D, E, I, Y, q, e) that do not match the RxJava 1 API as published. So the class cannot build against the real library, and a reader cannot tell what each chain does: filtering, mapping, merging, caching or subscribing. I want every reactive call in this class to use the library's real method names while keeping its current behaviour exactly as it is. It matters because the build is blocked and the data flow cannot be reviewed.

Each Observable chain in this class uses a single-letter method. In fetchFiltered and fetchMapped there is a chain of p, then r, then y. createSubject calls N on a fresh BehaviorSubject with this.subject::a. fetchCached and fetchLive call d on a Func3. mapResult calls c on a Func2. The loader that builds the shared stream uses D, E, I and Y, the one-shot loader uses q, and the refresh path calls N and then e. None of these resolve against rx.Observable, rx.subjects.BehaviorSubject, rx.Subscription or rx.functions in RxJava 1, so the class does not compile, and the intent lives only in the comments.

I can work out the real name for each call from its arguments and from the comments. p takes a boolean predicate such as isIdentifierPresent, and the comment says it drops null identifiers, so it is filter. r takes a lambda that returns an Observable from the loader, so it is flatMap. y applies the translator function, so it is map. d is given three arguments on a Func3, and c two on a Func2, so both are call. a on a subject that receives values is onNext, and N taking a method reference is subscribe. E takes Schedulers.io(), and in the view-model helper E sits beside P as the second half of the scheduler pair, so here it is observeOn. D joins the channel profile with the subject, so it is mergeWith. I(1).Y() is replay(1).refCount(), which matches how a stream shared between several subscribers behaves. The comment on q says it does not reload, which fits first(). e on the returned subscription is unsubscribe.

I am choosing plain renaming over reshaping the chains, for example adding generics or pulling the subject wiring out into helpers. The aim is a correct build with unchanged behaviour, and a rename keeps the semantics easy to check one call at a time. The comment in createSubject that names this.subject::a gets the same correction, so it matches the code.

The order of operators has to stay exactly as it is. The filter must come before the flatMap, because the loaders cast the identifier and do no null check of their own. The translator must still be passed before the service result in mapResult. observeOn must apply only to the subject side of the merge, not to the whole merged stream. The refresh method subscribes and then unsubscribes straight away, and I am keeping that exactly as it is. The same short names show up in the view model, the site search repository, the products checker, the product card item, the tiles repository and the wealth service, so those need the same treatment for the module to build. Any other files still using these names need a look.

Tests should pin down the following. A null identifier never reaches the loader, in both the live and the cached paths. The translator is applied with its arguments in order. A second subscriber to the shared stream receives the latest replayed value. The one-shot path emits only the first channel profile. And each loader call pushes its values into the data source's subject.